MentionFragment no longer compiles against the current module layout. The classes it depends on have moved or been renamed. The state-manager listener and state classes sit under new packages. The relation list view contract now lives with the other UI contracts. The user profile singleton has been replaced by the account session. The status bar height helper has moved. The fragment also relies on call forms that the support library and the load-more list widget no longer provide directly. I want the mention list to build and behave exactly as before, still loading followers with the current user's id and token.

Today MentionFragment imports StateEventListener, EmptyState, ExceptionState and LoadingState from the statemanager listener and state packages. It imports RelationListView from ui.view, UserProfileManager from user.manager, and getStatusBarHeight from util. The sibling fragments being updated alongside it (FollowFragment, CommentFragment and the profile fragment) point to statemanager.b and statemanager.c for the state classes, ui.contract for the view contracts, and user.account.AccountSession for the signed-in user. So this fragment has to follow the same moves or it breaks the build. getStatusBarHeight now comes from the text package.

In loadData the user id and the stoken are read from UserProfileManager.getInstance(). I swap in AccountSession.getInstance() and keep the same shape. The userId property stays as it is. The stoken is still read from the account, and it still falls back to an empty string when there is no account, which the existing comment documents. I leave the paging cursor logic alone.

There are two smaller gaps in the body. First, the fragment calls requireView(), but the support-fragment library in use doesn't offer it. Second, it treats LoadMoreRecyclerView as having an adapter property, while the widget now exposes an inner recyclerView plus a setAdapter method. I could rewrite every call site, but a private file-level Fragment.requireView() and a private extension property LoadMoreRecyclerView.adapter keep the body untouched and the diff small.

requireView will throw IllegalStateException when view is null. That matches what the call sites already assume: a view exists whenever they run. CommentFragment needs the same helper, so I add an identical private copy there rather than introducing a shared dependency. I should check that no member named adapter already exists on LoadMoreRecyclerView, because a member would shadow the extension. I also need to confirm that setAdapter accepts a nullable adapter, or the setter won't compile. Adding the Fragment and RecyclerView imports covers the new extensions.

For verification, the fragment has to compile. A quick run should then show the mention list loading its first page with an empty sort field and loading further pages with the last item's cursor. Signed-out use should still send an empty token. Empty, loading and exception states should still appear through StateLayout. Reading the adapter through the extension should return the same instance that was set on the inner recycler.